TypedItemAdapter's constructor passes the base adapter an extra trailing argument whose meaning is unclear. It should use the ordinary base-class constructor, so the code reads plainly and fits the cleanup of sibling adapters. Layout choice per view type and initial data must not change.

Right now the constructor picks a layout from viewType: 1 gives the cashier item_kpi_detail, 2 gives the tech item_img_and_text, and any other value gives item_order_fare. It hands that layout to BaseQuickAdapter together with null data and a trailing 2. That last value has no clear meaning at this call site. It looks like a flag or mask rather than real input, and nothing in the class explains it. MultiItemAdapter and ServiceItemAdapter carry the same trailing 2 and are being moved to the plain base constructor too. I want TypedItemAdapter to match them.

I keep the layout ternary exactly as it is and only drop the trailing argument, so the call becomes the layout plus null. I keep the explicit null instead of the one-argument form that ServiceItemAdapter uses. That mirrors MultiItemAdapter and leaves initial data exactly as before. BaseQuickAdapter probably exposes a (layout, list) constructor that treats null as an empty list, but I should check that before relying on it. The type field assignment stays unchanged.

A test should pin down three things. Types 1 and 2 inflate their own layouts, while 0, 3 and negative values fall back to item_order_fare. The type field keeps the value passed in. The adapter starts with no items.